The zoom level above which AIS ships appear is hard-coded as 7 in several places: the area AIS request, fleet ship placement on the main screen, and fleet ship placement in fleet management. Changing that threshold now means hunting down every copy. The threshold should be defined once and used the same way everywhere.

Today the area AIS request in PhoneMainActivity fires only when blmMapController.getZoom() is greater than 7.0. Fleet ship placement in PhoneMainActivity casts mapView.getZoom() to an int and requires it to be greater than 7. PhoneFleetManageActivity does the same, combined with showUnlocate. The comments say these limits are meant to match, but each is a separate literal, so they can drift apart. I'll replace all three with a single shared value, Constants.m_nAisShowLevle in the tools package. The name is spelled oddly, but I'll reference it exactly as it is. PhoneFleetManageActivity needs the Constants import. PhoneMainActivity probably has it already, but I'll confirm.

I'm keeping each comparison as it is, so the truncating (int) casts stay and 7.9 still counts as 7, while the area check still compares the raw double. That avoids changing behaviour in this change. A test should pin this down at the threshold: a zoom just above the level fires the area request but places no fleet ship, and a zoom one full level higher does both. The comments that mention "zoom 7" will now describe a constant, and I'll need to check that m_nAisShowLevle is actually 7 so nothing shifts.